The study-card payment list no longer matches the product model it reads from. The product item fields have been renamed to follow the server's names, and the line-text view's API has changed. As a result the adapter's card, month and super-month rows cannot bind their background image, discounted or member counts, "直接兑换需…张学习卡" text, limited badge or description. These rows need to show the same information as before, read from the renamed fields, so that users can still see exchange costs and the discount and super-VIP labels.

In this adapter, the three bind methods (bindCard, bindMonth and bindSuperMonth) each load an image into cardImg. Each then chooses one of three branches: discount, super VIP or plain. The branch sets finalPrice through buildCountLabel, sets the priceDesc tag and background, and either colours or removes the strike line on originPrice. All three methods then write the direct-exchange count into originPrice. bindSuperMonth also toggles the limited tag and builds a highlighted description string whose form depends on userType. Every value comes from VipProductInfo2.ProductItem through names such as iconUrl, isDiscount, discountCardCount, isSuperVip, cardCount, exchangeCardCount, showBadge and priceDesc.

Those names have been changed on the model, probably so that they match the server payload. The item now exposes backgroundUrl, withDiscount, couponPrice, isVip, vipPrice, discountPrice, isShowLimit and productDesc. The related fragments move to the same names. ReadingCardExchangeFragment passes discountPrice, couponPrice, vipPrice, isVip and withDiscount into the exchange dialog, in the slots where it used to pass exchangeCardCount, discountCardCount, cardCount, isSuperVip and isDiscount. That gives me the mapping to use. HorizontalLineTextView has also changed: it now takes setLinePositionAndPadding with a LinePosition value in place of setLineStyle with LineMode. I still need to check that NONE together with a 0.0F argument keeps the same meaning of "no line".

I am going to change each reference to its counterpart and leave the logic as it is. I could add a thin accessor layer on the model that keeps the old names. That would keep this file untouched, but then the codebase would have two vocabularies for one payload, and the other callers are already moving to the new names. Doing a direct rename in all three bind methods keeps them consistent with the dialog and the statistics code, where withDiscount maps to status 3 and isVip to status 2.

The meaning must not move during the rename. The discount branch shows couponPrice. Both the VIP branch and the plain branch show vipPrice. The "直接兑换需" text always uses discountPrice, although the name sounds like a discounted figure. It replaces exchangeCardCount, and it is the value the exchange dialog receives in that same position, so I am keeping the mapping exactly as the dialog uses it. Branch order also matters. withDiscount is checked before isVip, so an item that has both flags still shows "限时特惠". In the super-month description, productDesc takes the place of priceDesc in all three userType cases. In the default case "最多80张" is still appended before the digit highlighting is applied.

The work does not stop at this file. I have to make sure that nothing else still reads the old ProductItem names, and that every other caller of HorizontalLineTextView uses the new method. The study-card maps flow also reads a banner card count under the old naming, and I need to check that against the renamed banner model. None of the layout, drawable or colour resources change.

A test should bind three items through each row type: one with withDiscount true, one with isVip true, and one with neither. It should assert the finalPrice label built from couponPrice or vipPrice, the priceDesc text, and that originPrice reads "直接兑换需" followed by discountPrice and "张学习卡". It should also check that the plain item's originPrice has its line removed. For the super-month row, it should check that limited is VISIBLE when isShowLimit is true and GONE when it is false, and that productDesc appears in the built text for userType 1, 2 and the default. It should confirm too that an item with both flags set still takes the discount branch.